The contact edit screen's observer reads its LiveData results through types and helpers with unclear names (p5.k_2, its nested a_2, h6.k_2.W). It also borrows the activity's generated enum switch table to classify RestState. This makes the observer hard to read and fragile when the activity or those helpers change. The observer should consume standard kotlin.Result values and classify RestState on its own. Every visible behaviour should stay the same, including the progress dialogs, success tips, HTTP error messages and the region-code prefixing. The sibling contact observers should get the same treatment.

Right now ContactEditV7Observer switches on eventId. For the RestState events it takes ContactEditV7Activity.WhenMappings.$EnumSwitchMapping$1 indexed by the state's ordinal, with null becoming -1. For every other event it casts t to p5.k_2 and reads result.a. It treats the value as a failure when it is an instance of p5.k_2.a_2, and gets the throwable with p5.k_2.a(value). None of these names says what it means. Reaching into the activity's WhenMappings ties this class to a table the activity owns, and that table can shift whenever the activity's when-expressions change.

The data sources really publish results, so I want the casts to say kotlin.Result. A Java observer cannot comfortably get at kotlin.Result's boxed value or its failure wrapper, so I need a small compat layer. It should return the raw value, expose a Failure type to test with instanceof, and give back the exception of a failed value. That keeps each branch's shape intact: check for failure first, fall back to a null or typed value, then handle HttpException statuses 200002, 100014 and 100010 exactly as now. The other option is to rewrite every branch with isSuccess/getOrNull-style calls. That would reshuffle a lot of carefully commented control flow, including the odd nested re-checks, and I would rather not touch those in a type migration.

For RestState I plan a shared mapper that returns the same 1/2/3 indices the switch table gives today. That way the comparisons stay as they are: i == 1 shows loading, i == 2 shows networkblocked, and 1 versus 2 or 3 drives the submit button. ContactInfoObserver, OAContactsViewerSearchObserver and OAContactsLabelSelectObserver use their own WhenMappings tables in the same way and move to the same mapper. The null guard stays outside the mapper, so null still yields -1 and still matches nothing.

The region-code check calls h6.k_2.W(regionCode, "+", 0, false, 6) and tests for -1. From the arguments it is probably a substring search from index 0 with case sensitivity left as is, so regionCode.indexOf("+") == -1 should keep the meaning "no plus anywhere". That needs confirming against the helper. A null or empty code still becomes "+86" through Utils.isNullString before this point. The activity's command builder is reached through getAddOrUpdateOrgMemberCommand2. That applies both to the initialCommandJson snapshot and to the addOrgMember call after the phone lookup, and I need to check that it builds the same command.

The onChanged Javadoc currently says non-RestState events carry p5.k_2 and that result.a is read unchecked. I'll update it to name kotlin.Result and the compat value accessor, and it should still warn that those events must not emit null. The comments in the sibling observers that mention p5.k_2.a_2 or h6.k_2.O need the same rewording. Wherever the LiveData producers are declared, they probably also need to be typed as kotlin.Result. Otherwise the casts will throw ClassCastException at runtime.

Tests should check that the mapper gives the same index as the old table for every RestState value, and -1 for null. For each result event, a success value should run the success path, and a failure wrapping an HttpException should surface the right status-specific text. A failure with a non-HTTP exception should stay silent in the delete and save cases. Region codes "86", "+86" and null should give "+86" every time. After a detail load, initialCommandJson should match a freshly built command. The phone lookup should block the add only when the returned OrganizationMemberDTO has a non-null id.